In XDStartView, hideNavigationBar tests API levels with bare numbers: 11 in its @TargetApi annotation and 19 in the SDK_INT check. Readers have to remember which release each number means. Replace them with the named version constants so the intent is readable, matching the other activities that have the same method. Behaviour should not change.

Right now hideNavigationBar in XDStartView carries @TargetApi(11). It reads Build.VERSION.SDK_INT into currentVersion and applies the immersive sticky, immersive and hide-navigation flags only when currentVersion is at least 19. The comment explains the 19 already, but the literals still force a lookup. The same pattern turns up in XDViewActivity, XDPayActivity and XDViewCore, and those are being moved to the Build.VERSION_CODES names together. XDViewCore already uses HONEYCOMB in its annotation.

I'll use Build.VERSION_CODES.HONEYCOMB for the annotation and KITKAT for the comparison. Those constants are compile-time ints equal to 11 and 19, so the >= boundary and the produced code stay the same. Build is evidently imported already, since the method references Build.VERSION.SDK_INT. There's no new runtime behaviour to test. Still, a check that a device reporting exactly 19 gets the flags and one reporting 18 doesn't would confirm the boundary is kept.